The timeline sprite and step classes disagree on what the per-unit setup hook is called: some use update, some updateFor, resetState, attach, setup or onUpdate. That means a track cannot reliably pass its unit on to every node and step. Give the hook one shared name across all of them. Also align the animation-cache accessor and the ResourceLoader package with the rest of the code base.

Right now AnimationLoader overrides update(BattleUnit). It calls super.update and then has renderer apply its tracks to the unit. Its read method gets the shared cache through getAnimationCache(). Its source field is typed as actions.ResourceLoader. Other subclasses override the same base hook under different names. Track walks its nodes and steps calling update. An override with the wrong name would either fail to compile against @Override or be skipped on that walk. So every subclass has to move to the single name resetActiveTile, and so do Track and the base classes. ActionBaseShort and SoundEffect move to it as well.

In this class I rename the override and its super call to resetActiveTile and keep the renderer.applyTracks call behind the null check. I switch the cache lookup to getOwner(), as CompositeCondition does. I retype the field and the instantiation in sortInts to app.audio.ResourceLoader. That is simpler than keeping aliases under the old names, which would leave two names for one hook. The base classes in files not covered here still need a check that they declare resetActiveTile and getOwner. A test should build a track holding this loader, call resetActiveTile with a unit, and check that the tracks are applied.